The listener classes in MainActivity, CopyEncodedTextListener and ClearTextListener, keep their input box and output view in fields called `juhua` and `aa`. These names say nothing about what the fields hold, so the click handlers are hard to follow. SecondActivity uses the same meaningless names for the same widgets. Both activities should use descriptive names for the input field, the result view and the clipboard manager. Behaviour must stay exactly as it is now.

In MainActivity, CopyEncodedTextListener keeps an EditText named `juhua` and a TextView named `aa`. ClearTextListener keeps one EditText, also named `juhua`. The encoder's onClick reads the text from `juhua`. On empty input it warns with a toast. Otherwise it builds the decorated string, writes it to `aa`, copies it to the clipboard and shows a success toast. ClearTextListener only empties `juhua`. The names are the whole problem. A reader has to trace the constructor calls to learn that `juhua` is the input and `aa` is the result. So I rename them to `inputField` and `resultView` in both the fields and the constructor parameters. The constructor signatures keep their types and order, so existing call sites compile unchanged. `clipboardManager` already reads well and stays as it is.

This is a rename only. I will not rename the local `v1` or the builder `ss` here, and I will not touch the toast durations or the string literals. That keeps the review about naming alone. SecondActivity wires these same listeners with locals that carry the same unclear names, plus `ClipBoard` and short button names like `sc` and `qc`. I rename those in the same pass so both activities stay consistent. There is no new behaviour to test. A quick manual check is enough: encoding still fills the result view and the clipboard, empty input still only shows the warning, and clear still empties the input.